Global's md5 returns a hex string that drops the leading zero of any byte below 0x10, so the output can be shorter than 32 characters and won't match a standard MD5 hex digest. It should produce the usual two-digit-per-byte, 32-character lowercase form, so results compare correctly with other systems.

Right now md5 feeds each digest byte, masked with 0xff, to Integer.toHexString. That masking handles negative bytes correctly, but toHexString emits no leading zero, so a byte like 0x0a becomes "a". The resulting string varies in length and isn't the standard digest. The comment above the method even documents this "without zero padding" behaviour. The fix is to format each masked byte as exactly two lowercase hex digits with String.format("%02x", ...). That keeps the existing loop and StringBuffer intact instead of rewriting around BigInteger, which would need its own padding. I'll update the comment to say two digits a byte.

The same loop pattern appears in the other Global classes, so they need the identical fix, including the comment that describes the 16-to-32 character range. A test should pin md5("a") to the well-known "0cc175b9c0f1b6a831c399e269772661". That input contains a 0x0c byte, so it exercises the padding directly.